The test that covers the home transfer tab's buttons and the picker test helper each carry their own private copy of the same view-tree walk: one that finds the view showing a given text, and, in the transfer test, one that gathers every text a view shows. Every new screen test that needs this ends up pasting the walk again, and the copies can drift apart. The wanted outcome is a single shared way for tests to find a view by its text and to list a view's texts, with both current tests using it and behaving exactly as they do now.

Right now HomeTransferFragmentTest has two private static helpers. The `find` helper walks depth-first from a view and returns the first TextView whose text `contentEquals` the string, or null. The `texts` helper collects every TextView's string into a caller-supplied `ArrayList`. PickerHome has a word-for-word copy of the same `find`. Nothing is broken. The cost is duplication across test support code that is already meant to be shared.

LoopbackEngine is the obvious home for this. The transfer test already calls `LoopbackEngine.openHome()`, and PickerHome is test support in the same area. LoopbackEngine also seems to already have a tree walk ending in `return out;`, probably a `texts` that takes just a view, since the test can call `LoopbackEngine.texts(dialog.getView())` without passing its own list. So I only need to move `find` there as a public static method, keep its body unchanged, and point both callers at it.

A separate test-utility class would be tidier in the abstract. But it would split helpers that callers already reach through LoopbackEngine, for no gain. The behaviour that must carry over unchanged is this:
- It is a depth-first, first-match search, so if several views show the same text, the same one is returned.
- Matching uses `contentEquals`, so styled or spanned text still matches.
- The result is null when nothing matches. PickerHome's `assertNotNull` relies on that, while the transfer test's walk up to the nearest clickable parent does not check for it.

After the move, the `ViewGroup` and `TextView` imports become unused in both files, as does the `ArrayList` import in the transfer test, and should go. LoopbackEngine needs `View`, `ViewGroup` and `TextView` imported, which is worth checking. Since this is a pure refactor, the existing tests are the check. `tappingRecordsOpensTheRecordsScreen` and the Wi-Fi dialog test should still find the records text and see the SSID tip and password. The picker flows should still find and click their rows.